The screens' shared dark-blue background colour is held in a static field called `foo`, written as the decimal 932198 in some screens and as bare hex literals in others. It should have one descriptive name, used consistently, without changing what is drawn.

In the options screen, `foo` is declared as 932198. `present` never reads it and instead repeats 0xe3966 twice: once in `g.clear` and once added to `pulseBackground` in the non-simple `drawColor` call. 932198 is exactly 0x0e3966, so the field and the literals already mean the same colour. Nothing tells a reader that, though. The scores, main menu, aid and help screens have the same kind of `foo` field.

I'm renaming the field to a descriptive name and writing it in hex to match the other colour constants. Both uses in `present` will read from it, so the rendered value stays the same. I'll make the same rename in the sibling screens. While I'm at it, I'll give the unrelated local `foo` in `HoverPointers.checkHoverOverlap` a meaningful name.

The `0xee0e3966` used on the simple-background path carries its own alpha, so I'm leaving that literal alone. The sum with `pulseBackground` keeps its form.

Because the colour values don't change, a check should confirm that the clear and overlay colours drawn by `present` match what they were before.